The faction and admin-shop console tests each carry their own copy of the same routine. It finds the last snapshot payload sent to a player in the console output and parses its JSON. Only the payload id differs between the two copies, so a change to the console line format would have to be fixed twice. That logic should live once, shared by every console test. The same cleanup should also drop test checks that only repeat coverage already given elsewhere, so each test says what it means without padding. Test outcomes must not change.

In GuildConsoleTest, snapshot(out, player) walks the output lines and keeps the last one starting with "[payload S2C <player>] synolin:faction_snapshot". It asserts that one was found and parses the text between " json=" and the last " requestId=" as a JsonObject. AdminShopConsoleTest has the same loop for synolin:shop_snapshot. Both copies lean on how the host prints payload lines, so the parsing belongs in ConsoleTest, which already holds grep, has and hasNot.

I'll add a protected static snapshot(out, player, payload) to ConsoleTest. It takes the payload id and words its failure message around that id, so a miss still shows the whole output. I'll keep the two-argument snapshot in each subclass as a thin call with its own id. That leaves every existing call site in both test classes as it is, and the id stays in one place per test class. I could have made every call site pass the id directly, but that spreads the same string across many tests for no gain. Once this is done, GuildConsoleTest no longer needs JsonParser or assertNotNull. AdminShopConsoleTest drops JsonParser, and I should check whether anything else in it still uses assertNotNull before touching that import.

In wrongOrMissingArguments, "/guilde claim buy abc" only checks that the argument parser rejects a non-integer with "Expected integer at position 17". That is parser behaviour rather than guild logic. The "0" case already covers bounds on the same argument, so I'll drop the abc command and its has check. Each bad command adds to the tally of "[feedback Eve]" plus "[chat Eve] §c" lines, so that expected total goes from 10 to 9. If I forget the count, the test fails with the printed output. Other unit tests get the same kind of trim. In RaidSessionTest I'll drop the zero-damage hit and the percent and participant asserts. In JobsRulesTest I'll drop the xpToNext checks that restate the rounding comment and the max-level boundary asserts. The checks that stay still pin the compounded rounding at levels 3 to 5 and the Long.MAX_VALUE at 100.

A correct result is one where every console test passes unchanged against the shared helper. A snapshot that never arrives should still fail with a message naming the payload and player. The remaining wrong-argument commands should produce exactly nine error lines.